In the choice-buy episode list, ticking a row's checkbox does not survive scrolling. When a ticked row scrolls off and its view is reused further down, the tick either disappears or shows up on the wrong episode. Each row should keep its own selection state while the list scrolls.

Right now `choiceBind()` only attaches a click listener that flips the checkbox's `isSelected`. The selection lives in the view itself and is never recorded anywhere. RecyclerView reuses holders, so a ticked checkbox carries its flag into whatever position it is rebound to, and the original row comes back unticked. The adapter's `onBindViewHolder` doesn't even pass a position, so it has nothing to key the state on. I'll have the adapter own a `HashSet<Int>` of selected positions and pass that set plus the position into `choiceBind`. On bind, the checkbox's state is set from the set, and the click handler updates both the view and the set. I'm keying by position rather than storing the flag on an item because this screen has no data source or item objects to hold it.

The test should tick every visible row, then jump far enough down the list (10, 20, 29) that those holders get rebound, and check that no visible row there is ticked. After scrolling back to 0, exactly the ticked count should be selected again.